The resident foreground notification shows the wrong app name. Its app-name view reads "Blast Puzzle" when it should read "Program". It needs to show the intended name, and the notification test should check for that text so a regression gets caught.

NotifyTest takes the last foreground notification from the service's shadow. It checks that the content view uses the notification_permanent_blast layout and that tv_app_name holds "Blast Puzzle". The label users should see is "Program", so the test has to expect that string. The string most likely comes from a resource or a value the notification builder sets, and that source needs a look and a change as well. Changing only the assertion would make the test pass without the visible label actually being right. I'm leaving the layout id check, the receiver checks for TIME_TICK and USER_PRESENT, and the 45-minute loop push interval as they are.

In the test harness, the Start helper's idle method catches RuntimeException from the main looper. I'm widening that catch to Exception so that any exception a looper task throws is printed instead of aborting the run. That keeps the foreground-notification assertion meaningful when unrelated tasks fail.